StorageUtils still passes bare integer literals where Android resource IDs belong. These show up in the per-view key-state tags and in the progress message IDs handed to FlagUtils.blend and to the color/progress callback. The numbers say nothing about what they refer to. They also break silently if the resource table is regenerated and IDs shift, because a stale number then points at the wrong tag or string with no compile error. These spots should refer to the app's resources by name so the code is readable and stays correct across resource rebuilds. The same cleanup is happening in the dialog and adapter code.

Several calls in StorageUtils pass raw integers as resource IDs. The key-event path for SDK below 28 reads and writes a ViewKeyState through v.getTag and v.setTag with 2131297050. It later fetches a listener list from the target view with 2131297051. The texture blending passes 2131821766, 2131820578 and 2131821807 to FlagUtils.blend as the message for the f, a and w textures. The wave distortion loop calls cl.onColorSelected with 2131820816 and a whole-percentage string. Each of these is a generated R constant written out by value. The code only works while the generated numbering happens to match.

The fix is to reference the generated R class by name. That means R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners for the two view tags. It means R.string.progress_texture_f, R.string.progress_texture_a and R.string.progress_texture_w for the texture messages, and R.string.progress_wave for the per-column progress. I add an import of com.pelrolix.torrono.R, since the file has no R import today. One option is private static final int constants holding the same literals. That would name the values but keep them tied to one build's numbering, so it fixes readability and not the fragility. Going through R lets aapt keep them in step.

The edge case that matters is identity of the values. The names I choose must resolve to the resources the literals pointed to. Otherwise the key-state tag could collide with another tag, or a progress callback could show the wrong string. I still need to check that these IDs and strings exist under these names in the resource files. Tag IDs used with setTag must be declared as id resources, or setTag throws for non-resource keys. I also need to confirm that whatever stores the listener list under the second tag uses the same R constant, so reads and writes agree.

Nothing about the logic changes. The SDK check, the lazy creation of ViewKeyState, the identity comparison on KeyEvent, the blend offsets of 0, 0 and 20, and the percentage formula all stay as they are. The other files going through the same cleanup, the dialog builders with R.style.DialogTheme, R.string.done and so on, need the same R import where they lack it. Any remaining literal IDs elsewhere probably still need a sweep.

A test should pin down that the tag written for a view is the one read back. It should also check that a second dispatch of the same KeyEvent behaves as before. For the texture path, a callback recorder should see R.string.progress_texture_* for each set bit in textureFlags, and R.string.progress_wave with values from 0 up to below 100 when bit 0x8 is set. Comparing those against getString results would catch a mismatched name.